Analytics event references are scattered across several differently named packages and classes, such as analytics.events, analytics.constants, analytics and analytics.events5. The add-ACH error path, and the other tracking call sites, should all use the single consolidated event type so event definitions stay consistent and cannot drift.

AchErrorConsumer currently imports AnalyticsEvent from analytics.events5 and passes AnalyticsEvent.ADD_ACH_FAIL to trackEventWithArea, along with the throwable and a WARNING log level. The neighbouring AchResponseConsumer, the add-card consumers, the settings paths and PaymentDetailsScreen pull an AnalyticsEvent from analytics.events5, analytics.events, analytics.constants or analytics. The migration moves all of them to AnalyticsEvent2 in analytics.events5. In this file I only need to swap the import and the one constant reference. The checkout area, arguments, log level and the success-rate tracking that follows stay exactly as they are.

I am not adding aliases or shims for the old classes. Leaving them in place would let new call sites drift back to them. I still need to confirm that AnalyticsEvent2 defines ADD_ACH_FAIL and that trackEventWithArea accepts that type. A test should check that an ACH error still logs ADD_ACH_FAIL with the checkout area and the WARNING level.